When a customer who also owns an app of their own opens someone else's shop, the category list comes back for the wrong shop. Category requests, and the contact-us query, should identify the shop being viewed, not the user's own app or this build's package, so customers see the right data.

Right now mGetCategoriesIST sends the packagename header from the USER_APP_PACKAGE_NAME preference. Its doc comment says this is on purpose, matching addCategory and addProductIST. For an owner browsing their own shop that works out. But a customer who has their own app has USER_APP_PACKAGE_NAME set to that app, so the request asks for their shop's categories instead of the one on screen. The other GETs read the "packagename" preference, which holds the shop being viewed. I'll switch this call to that key and rewrite the comment to say so. I'll leave the write paths on USER_APP_PACKAGE_NAME. addCategory and addProductIST act on the owner's own shop, so they should probably keep it.

ContactUsFragment has a related bug. It sends the app's own getPackageName() as package_name, so the query goes to this build and not to the shop being viewed. It should send the "packagename" preference too. For the test, the owner adds a category and products. Then a customer signs in with USER_APP_PACKAGE_NAME set to some other package and opens "view all". The test should check that the customer still sees the owner's categories and products.